Some code in the game canvas is noisier than it needs to be. It carries an import that nothing needs and a cast that repeats the type the menu already has. It has a local variable that only ever holds 20, a null check that returns what the lookup already returned, and a temporary variable for the frames-per-second figure. This clutter makes the save, level-lookup and paint paths harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does now: the same save data, the same progress steps, level lookups and FPS value.

The save routine declares `startProgress` and sets it to 20 just before the enemy loop, and nothing else changes it. So `setProgress(startProgress+5*i)` always reports 20, 25, 30 and 35 for the four droids. The neighbouring level lookup looks up `levelTable.get(levId)` into a `Level` with no cast, returns null if that is null, and otherwise casts it to `Level` again. Both branches hand back exactly what the table returned. In the paint path, the FPS figure goes into a local `f`, then `lastTime` is updated, and only then is `fps` set from `f`. After loading, the menu is cast to `List` before `delete(6)` is called, and that cast is the only reason `javax.microedition.lcdui.List` is imported.

None of this is a bug. It is redundancy that hides what the code does. I will write the literal 20 into the progress call, return the table lookup directly, and assign the division straight to `fps`. I will also call `delete(6)` on `((Bobby)midlet).menu` without the `List` cast and drop the import. I could keep `startProgress` as a named constant, but it is used in one place and the literal reads just as clearly next to the progress calls that come before it.

I need to check one thing before relying on it: the declared type of `menu` in `Bobby` must expose `delete(int)` itself, or the call will no longer compile. It probably extends `List`, since it already has `addInfoPage` and list-like indexes, but I will confirm it. The FPS reordering is harmless. If `t` equals `lastTime`, the division throws before `fps` is assigned, just as it throws now before `f` is assigned, so neither field changes in that case.

Behaviour should stay the same, so tests should pin that down. A save should still report progress 20, 25, 30 and 35 across the enemy loop and write identical bytes. Looking up a missing level id should still return null, and an existing one should return that `Level`. After loading, menu entry 6 should still be deleted. The computed FPS for a known interval should not change; for example, 800 ms should still give 100.